The code that shows the "reading" progress dialog is hard to read. Its guard for dismissing an old dialog is a doubled negation with a repeated null test. It sets the style as a bare zero. It fetches the message through a detached static call. It should say plainly what it does and keep the same behaviour.

Right now ShowProgressTask dismisses any existing progressDialog with a condition of the form !(a == null || !showing || a == null). The null check appears twice, and the whole test is wrapped in a negation. Worked out, it only means "not null and showing", so I can write that directly. Then setProgressStyle(0) depends on a comment to explain that zero is the spinner. Using ProgressDialog.STYLE_SPINNER makes the comment unnecessary. The message is set through a temporary local, plus a CodeMsgConfig.getInstance() call whose result is thrown away before a static-looking getValue. Calling getInstance().getValue(...) on the field matches how ShowProgressRunnable and HttpClient already do it. I should still confirm that getValue really is an instance method, because that change depends on it.

None of this should change behaviour. The dismiss stays inside the try/catch. Cancelable stays false. The new dialog is still assigned before show(). ShowProgressRunnable gets the same cleanup so the two stay alike. A test should check that a showing dialog is dismissed, that a null one is left alone, and that the new dialog has the spinner style and the textReadingMsg text.